The growth-rate helper that formats a percentage change for display sometimes gives scientific notation. A 100% rise, for example, comes back as "1E+2" instead of "100", and that is what shows on the home quote tiles. Whole-number results need to read as plain digits.

The method builds BigDecimals from the new and old prices. It computes (new − old) × 100 and divides by old at the given scale with HALF_UP. It then calls stripTrailingZeros and toString. Stripping zeros from 100.00 leaves an unscaled value of 1 with a negative scale. For a negative scale, BigDecimal.toString switches to exponent form, which gives "1E+2". Fractional results such as "23.87" or "-0.5" have a non-negative scale, so they already print normally. I still want to strip trailing zeros so that 10.00 shows as "10", so the fix is to swap toString for toPlainString. I'll also correct the comment, which currently documents the exponent behaviour. A zero old price still throws ArithmeticException.

A test should pin three cases at scale 2: a 10% rise gives "10", an exact doubling gives "100", and a small fall gives "-0.5". Together they cover integer, exponent-prone and negative fractional results.